The ship booking result screen ("Rincian Transaksi") misbehaves when the server does not cooperate. If the time request or the booking request fails, returns something that is not JSON, or returns a status other than success, the screen either retries on its own forever or crashes. Rotating the screen or otherwise recreating it also fires the booking off again, without the selected departure and arrival. The screen should send the booking once and, on a failed answer, stop loading and tell the user the server could not be reached. After recreation it should show what the first send produced.

Today onCreate reads the departure, arrival and emergency number extras only when savedInstanceState is null, but it calls preSendDataToServer unconditionally. On a configuration change the activity therefore starts a second booking request while bookingDeparture, bookingArrival and the class fields are left unset. A booking being sent twice is the worst outcome here, and sending it with half its inputs missing is nearly as bad. setLayoutBinding also runs on recreation with those fields empty.

The network callbacks are the other half of the problem. In the time request, an unparsable body is swallowed by an empty catch. jsonObject stays null, and the later jsonObject.getString throws a NullPointerException that the JSONException handler does not catch. Its onFailure simply calls preSendDataToServer again. sendDataToServer has the same empty catch, then calls status.equals("SUCCESS") on a status that can be null. Any non-success status, and any HTTP failure, re-enters sendDataToServer with the same serverTime. With the server down, or answering with an error status, this loops without bound and keeps the spinner up. For a request that creates a booking, blind repetition is especially unwelcome.

My plan is to make every bad outcome end in the same place. Both onFailure handlers will call mBinding.loading.smoothToHide() and show a long toast with R.string.server_unreachable. Both parse catches will route to onFailure and return. In the booking callback, the else branch for a non-success status will do the same, passing a null throwable. The status check becomes "SUCCESS".equals(status), so a missing status is a failure and not a crash. I prefer this to a bounded retry count: a retried booking POST can still duplicate a booking, and a toast leaves the decision with the user.

For recreation, I will read the extras on every onCreate, so the fields and setLayoutBinding always have their data. preSendDataToServer will run only when savedInstanceState is null. On recreation I restore what the first send produced. The success path probably writes the transaction result into the action bar subtitle, so onSaveInstanceState will store getSupportActionBar().getSubtitle() and onCreate will put it back. Then the loading view is hidden, and contentNestedScrollView becomes visible only if a subtitle exists. If the first attempt failed, or had not finished before recreation, the content stays gone instead of showing an empty result. A request still in flight at recreation will land on the old instance. That needs a look, but it is no worse than today.

The rooms screen gets the same treatment elsewhere: reading extras regardless of saved state, and a toast in place of retrying. The shared string resource server_unreachable must exist. I also need to check whether the success branch itself sets the subtitle, since the restore logic depends on it.

Tests should feed exactly one fault per request and assert two things. The toast text must be the unreachable string, and the faulted path must be hit exactly once. The faults to cover are an HTML body for the time request, and for the booking request an HTML body, a FAILED status and an empty body. A test should also recreate the activity after a successful send. It should confirm the subtitle and content come back without a second booking request. After a failed send, the content should stay hidden.